The doctor search-details previews, starting with the empty state, call an old content composable, ContentWrapper, with callbacks such as onPeriodClick and onWaitingListClick. The doctor details screen no longer works that way, so the previews no longer match the real screen and probably no longer compile. They should render the current doctor details UI again, with every interaction inert.

Right now the empty preview builds a searchDetailsState and passes it to ContentWrapper with twelve no-op callbacks, including onDoctorDetailsBrief, onClinicPeriodClick and onMoreDoctorDetailsClick. That entry point belongs to an older layout. The current doctor details screen goes through showDoctorDetails, which takes a searchDetailsDoctorState and a different set of handlers: favourites, responses, approaches, topics, place, phone, first-appointment label, promotion, service choice, RTA, button and online consultation. I am pointing the preview at that function, not keeping a wrapper around, so the preview shows what users actually see.

Every handler stays a no-op. The two-argument ones (onPhoneClick, onChooseServiceClick, onRtaClick, onBtnClick) discard both parameters. The sibling previews (Workplaces, Single, Offline, Prices) need the same switch. They also have to use the renamed fake-data parameters: appointmentMode, service, name and onlinePrices. The Prices preview's comment that mentions ContentWrapper probably needs a fix too. There is little to test beyond each preview compiling and rendering without crashing.